The SAT part list has several faults. Rows for a new page are added to the list from the background loader, which can make the list crash or show stale rows. Leaving the screen while the first page loads leaves it empty on return. The cart popup can add or remove the wrong part if the selected part changes while it is open. Removing a part whose line has no order quantity leaves no quantity at all. Restoring the scroll position does not land on the right row. The breadcrumb text is never trimmed.

Today `ShowPartList.doInBackground` adds each `PLObject` from `currentPartList` straight into `list`, and `list` is the adapter's backing list. That changes the adapter's data on a worker thread while the `ListView` may be drawing. It can trip the ListView's check that its content changed without a notification, or show a half-filled page. `onPostExecute` then calls `notifyDataSetChanged` on the main thread, but by then the list has already changed under the view. My fix is to collect the page into a task-local `pageRows` list in the background and append it with `list.addAll` in `onPostExecute` just before the notify. I won't wrap the adds in a synchronized block or post each row to the UI thread. The real need is that the adapter's list only changes on the main thread. `MPFPGlobals.satPartList = list` can stay where it is, since it only copies the same reference. I'll update the comments that say the rows were added in the background.

Cancellation needs care. `pageNum++` runs in the background right after the rows are collected, so a task that is cancelled after fetching has already advanced `pageNum`. If those rows were dropped, the next page request would skip them. So I'll add an `onCancelled` that appends `pageRows` when they exist and this is not the first sync, then notifies the adapter. It also dismisses the progress dialog and clears `isProgressDialogDisplayed`, because `onPostExecute` will not run. `pageRows` stays null if the fetch failed before it was built, so every use must check for null.

For the first page I skip appending on cancel. `onStop` cancels `showPartList`, and a screen whose first load was cut off comes back empty. I'll add an `onRestart` that, when `isFirstTimeSync` is still set and no dialog is showing, resets `pageNum` to 0 and `lastQueryStartIndex` to -1 and then starts the first page again from index 0. Appending a cancelled first page as well would duplicate rows once this reload lands.

The quick-action popup in the else branch builds listeners that read the field `selectedPLObject` when they are clicked, not when the popup opens. If another row is tapped, or the field is reassigned while the popup is up, "add" or "remove" acts on the wrong part and the wrong `selectedAvailablilityList`. I'll capture the part in a final local when the popup is built. Each listener will restore both `selectedPLObject` and `selectedAvailablilityList` from it before doing anything. Restoring the fields, rather than passing the part down, keeps the existing helpers that read those fields working.

There are three smaller fixes. In the remove listener, `qty` starts as null and stays null when the line has no `OrderQuantityType`. The code after that probably expects a real quantity for the availability text, so it will default to `BigInteger.ONE`. The refresh path calls `mainDisplay.scrollTo(0, scrolledItem)`, which moves the view by pixels. `scrolledItem` looks like a row position, so `setSelection` is the right call. The breadcrumb builder calls `val.trim()` and throws the result away, so I'll assign it back to `val`.

The same loader, popup, quantity and scroll issues exist in the GSA, Interchange and PartInq lists, and they should change the same way. Tests should check several things. A page's rows reach `list` only in `onPostExecute` or `onCancelled`. A cancel after a later page has been fetched keeps the row count in line with `pageNum`. Stopping during the first load and then restarting reloads page zero once, with no duplicate rows. The popup buttons act on the part that was tapped even if the selection changes. Removing a part whose line has no order quantity uses a quantity of one. The breadcrumb has no trailing spaces.